Saving in the project progress update dialog should go through the same shared click handling the activity details screen is moving to, now that details can show a Progress tab. Save must still hand on the new total and the added part, so progress stays consistent.

Today the save button in ProjectProgressUpdateDialog has an inline lambda. It calls updateListener?.onUpdate with the comment text, the photo list built from savedFilePath, viewModel.actualProgressValue and viewModel.addedProgress. addedProgress holds whatever the last accepted drag stored and is not touched when a drag is rejected. The details screen is being reworked too: the pages are no longer rebuilt on every activityName emission, and progressTabLiveData decides whether the Progress tab appears. That screen is moving to route its logic through small callback objects such as TabSetupCallback and DetailsBindingCallback. So I want the dialog's save to go through a shared router, ClickRouter(this, 1), and not keep its own lambda.

The router probably needs access to the dialog's state, so I pass the dialog itself. I still need to check that kind 1 reads actualProgressValue and addedProgress from the view model at click time, not at creation. I also need to check what it does with the comment and photos, and how it behaves when updateListener is null. The old code silently did nothing in that case. A test should tap save after an accepted drag and then a rejected one, and confirm the added part equals the last accepted value and the total equals actualProgressValue.